The click dispatch listener is hard to read. Its constructor takes parameters named `obj` and `i`, `onClick` copies both fields into shadowing locals, and a comment refers to `a0` when it means dismiss. Readers should be able to understand it without decoding names. Behaviour must not change.

Today `ClickDispatchListener` takes `(Object obj, int i)` and assigns them to `action` and `target`. `onClick` then copies those final fields into locals with the same names before switching on `action`. The copies add nothing: the fields are final, so reading them directly yields the same values. The case 2 comment says the listener confirms "before a0", and nobody reading it can tell that a0 means dismissing the dialog. I'll name the constructor parameters `target` and `action` and assign them through `this.`. I'll drop the local copies so the switch and casts use the fields, and reword the comment to say dismiss.

Argument order stays `(target, action)`, so callers don't change. Each branch's casts and its ClassCastException on a mismatched target stay as they are, as does the null-listener path still reaching dismiss. The sibling listeners (`ActionClickListener`, `SettingsClickListener`, `ButtonClickListener`, the renamed `MultiScreenClickListener`) get the same cleanup for consistency. A test should check that each action branch reaches its target. It should also check that case 2 with a null listener still dismisses and does not throw.